The virtual library screen does not build against the rest of the app. Its code relies on calls with unclear short names that don't match the view model, the observers, the binding and the navigation setup it now has to work with. The helper classes that drive the screen also need to read its list of all books. I want the library screen back to building and behaving as before: same view model, user name and type filled in, types and books listed, search cleared when a category is picked, the first book opened once automatically, and back and book-detail navigation working.

The fragment currently gets its ChatViewModel through a lazy block with LazyThreadSafetyMode.NONE that calls g_2.C with a parameter lambda. It writes userName and userType with a method called j and observes LiveData with e. It finds the NavController through r_2.a(requireActivity()) and registers the back callback with a on the dispatcher. The rest follows the same pattern: h on rvCategories, F(DEFAULT_INDEX) and a field b on rvBooks, direct writes to fields s and e0 on the SearchView, E on the MotionLayout, a_2.e to build the bundle, and h(id, null, bundle) to navigate. None of these names say what they do, and they don't line up with the types the screen now depends on.

ChatViewModel now exposes plain MutableLiveData fields and extends BaseViewModel<LibraryNavigator>. The observers in oi use okhttp3.ResponseBody for the stream and read fragment.allBooks and fragment.viewDataBinding. So the fragment has to speak the standard APIs. For CourierDownloadContent and FragmentLibraryBinding I plan to use import aliases (ResponseBody, and tg.FragmentLibraryBinding2). That keeps the class header and signatures unchanged, and LiveDataObserver will come from app.main. allBooks has to lose its private modifier because TypeListObserver clears it and refills it.

For the view model I'll use Koin's by viewModel(). The detail fragment already does this, and it gives the same behaviour of creating the model on first use, so the hand-written lazy wrapper goes away and I reword its comment. I'm mapping the j writes to postValue. onCreate runs on the main thread, so setValue would also work, but postValue is harmless here. For the NavController I'll use Navigation.findNavController(requireActivity(), R.id.nav_host_fragment), matching the detail fragment. I still need to confirm that id is the host in the activity layout. Navigation becomes navigate(R.id.libraryDetailFragment, sendBundles), which passes the bundle as the destination's arguments. I should check that the detail screen still reads BookBundle and listBookBundle from its arguments. The bundle itself will come from bundleOf.

Clearing the search used to mean writing the text field, the cursor position and a hidden query field one by one. setQuery("", false) does all of that without submitting. It probably fires LibraryQueryListener.onQueryTextChange with an empty string, which resets the current adapter's filter before setBundle swaps in the new list, and that's fine. setIconified(true) stays. In autoSelectFirstBook, findViewHolderForAdapterPosition can return null before rvBooks has laid out, and the safe calls keep that a no-op. The clickCount < 1 guard also stays, so the book opens only while nothing has been opened yet. setTransition with the same start and end state keeps the collapsed header static, and addOnScrollListener and addCallback are the direct counterparts of the old calls.

Beyond this file, the detail fragment needs the same kind of rewrite: postValue, navigator instead of getNavigator(), and Navigation.findNavController. The Koin module probably needs a ChatViewModel definition that takes UserSession and GetLibraryUseCase, and that still needs a look.

A test should use a Koin test module with a fake ChatViewModel. It should pin down four things:
- userName and userType end up holding the session values, and getLibraryScheduledData is called.
- onTypeSelected with a non-null list empties the search query and sets mystreamsLeg.
- autoSelectFirstBook clicks the first holder only while clickCount is below one.
- navigateToBookDetail goes to libraryDetailFragment with both bundle keys.

Because the controller is looked up from the activity by id, the navigation check will need a real host or an activity with the nav host in place.